Clean up some needless verbosity in the SQL request helper class. A local query string is declared null and only assigned afterwards. Two column-to-string helpers wrap a value in a throwaway StringBuilder just to call toString. Behaviour must stay exactly the same.

In getNatures, requete is declared as null, followed by a blank line, and only then assigned the built SELECT string. Nothing reads it in between, so the null initialisation is dead and only spreads the declaration over several lines. In the two helpers that turn a ResultSet column into a string, one using getInt and one using getDouble, the result of String.valueOf is passed to new StringBuilder and then toString is called on it. That yields the same string, so the builder is a pointless allocation. I will declare requete directly at its initialiser and return String.valueOf straight away. I am not rewriting the query's own StringBuilder chain into concatenation, because that chain does real appending and is not a wrapper.

Behaviour has to stay identical. The null check through getObject still returns valeurNull. SQLException handling still logs and returns valeurNull. The formatting of int and double values is unchanged, because String.valueOf already produced the value before. A test should check that an integer column, a double column and a NULL column each give the same strings as before.